When a node's config is not a valid gateway server, asking a GatewayNodeServerEntry for its gateway server name fails with a null pointer error instead of a normal agent error. Callers should get the same AgentException-style failure they already handle elsewhere, so a bad node gives a clean, reportable error.

Right now getGatewayServerName calls getGatewayNodeServerConfig() and immediately calls getGroupName() on the result. The Javadoc on getGatewayNodeServerConfig says it returns null when neither a cached object under this class name and OID nor a valid gateway server config from the node is available, and that only the status methods check for that. So on a node whose config is not a gateway server, the name getter dereferences null and throws a NullPointerException. The method already declares AgentException, so the natural fix is to check for null and throw an AgentException. I'm using code (byte) 5 with an empty message. I should confirm that code matches whatever the status methods use for the same null case, so callers see one consistent error.

I'm guarding at the call site rather than making getGatewayNodeServerConfig throw. The status methods rely on its null return, and changing that contract would ripple into them. I'll also update the Javadoc to list getGatewayServerName among the callers that check for null. setGatewayServerName probably has the same exposure and still needs a look. A test should build an entry whose node config is not a gateway server and assert that getGatewayServerName throws AgentException rather than NullPointerException. A second test should check that a valid config still returns its group name.